The car verification click handler keeps the edit-car request in a variable of an unclear type `h`, not its real typed observable. It should declare the actual response type the landlord API returns, so the code compiles cleanly and matches the other car-related callers in this package.

Right now `VerifyClickListener` calls `editUserCar` with the car's existing id, plate, colour, brand and series plus the new engine number and VIN. It stores the result in a local typed as `h`, whose meaning is unclear. That gives `sendRequest` nothing meaningful to infer the callback's result type from. The sibling callers are being moved to typed wrappers: `deleteUserCar` as `Observable<ApiResponse<Object>>`, `addUserCar` as `Observable<ApiResponse<Map<String, String>>>`, and `getCarBrandSeriesList` wrapped in `ApiResponse`. So I'll declare this one as `Observable<ApiResponse<String>>` and import `ApiResponse` from `com.dorsario.component.bean`.

I could inline the call into `sendRequest` and skip the local. I'd rather keep a named, explicit type, which matches the pattern the other listeners use. The arguments and the success flow stay as they are: dismiss the progress, toast `verify_success`. I still need to check that `editUserCar` on the landlord API really returns `ApiResponse<String>`, and that `Observable` is already imported here. A compile check, plus a test confirming the verify success toast still fires, would pin this down.